Several staff-page UI tests check the fake backend store, or the activity on top, right after a click that submits something. They read the state once and assert at that moment. If the submission has not finished when the check runs, the test fails even though the app works. Examples are a repair request being stored, a log remark being appended, a report's LaborCost, Status or Score being updated, and the interrupt flow returning to MainActivity. The tests should wait until the expected state appears and only then assert. This makes them reliable instead of dependent on timing.

Right now the repair page tests call click on a submit button and then read from backend.store, logOf or app.top() straight away. Examples are store.find for the "Lift button stuck" remark, logOf("801") for the operation remark, and store.get for report 801's LaborCost and Status or report 802's Score. Each read happens exactly once. Whether it passes depends on whether the page's submit work has already reached the store. The interrupt test also assumes the page has closed and MainActivity is on top by the time the assertion runs.

The fix is to poll with the app helper's until(supplier, predicate). It repeatedly evaluates the supplier until the predicate holds and then returns the value, so the existing assertEquals and assertTrue lines can keep their expected values. I prefer this to adding a fixed settle before each read. A fixed delay either wastes time or is still too short. Polling on the exact condition being asserted ties the wait to what matters. The other page tests in the suite need the same treatment, so I will apply the same pattern there for consistency.

The predicates need care. For the find call, "non-empty" is the right readiness check. The assertion that the size is exactly 1 still runs afterwards, so duplicates are still caught. For report 801, the record may already exist before the submit, so waiting for it to be non-null is not enough. I wait until it has LaborCost and its Status is 3, and then the existing asserts check the values. For the Score, the supplier calls get("Score").getAsString(). If the field is missing, that call can throw instead of returning a value, and how until treats an exception probably needs a look. The predicate itself is simply equality with "4". For the boolean cases I pass Boolean::booleanValue so that until waits for true. I also need to confirm what until does on timeout. Ideally it returns the last value so the assertion reports a clear failure, rather than hanging or hiding the mismatch.

The tests should still pin down the same facts as before: exactly one stored request with that remark, the remark text present in 801's log, MainActivity on top after an interrupt, LaborCost "300" with Status 3, and Score "4". Only the timing changes. Nothing in the assertions themselves is loosened.